In ChimeNotificationAction, every branch of the action-type switch that rejects an action builds a throwaway local named chimeNotificationAction to hold Optional.absent(), then returns that local on the next line. This happens in the reply, turn-off, id-less custom, snooze and default cases. The temporary adds noise, repeats the same name in several branches, and hides the simple rule that unsupported or gated actions yield an empty result. The goal is a tidier switch that is easier to read, with no change in behaviour.

The switch in ChimeNotificationAction decides whether an action is rendered. Reply is dropped when NotificationRenderingFlags.enableReply() is false or when Build.VERSION.SDK_INT is 30. Turn-off and snooze are dropped when enableTurnOffAction() or enableSnoozeAction() is false. Case 0 is dropped when the action id is empty, meaning actionIdentifierCase_ is not 4 or the string is empty. Any other type goes to default. Each rejection assigns Optional.absent() to a local of type Optional<ChimeNotificationAction> and returns it straight away. The local is never used again, and each branch declares it again under the same name.

I will return Optional.absent() directly in each branch. Java's return-type inference gives the same Optional<ChimeNotificationAction>, so the typed local adds nothing. One could instead hoist a single shared absent value, or reorganise the switch. I am leaving that alone: the structure, flag checks, comments and the builder code that follows the switch all stay exactly as they are, so this remains a purely local cleanup. Related files have the same kind of single-use temporaries folded away, and this matches them, but none of them needs anything from this file.

Behaviour should not change, so existing tests should pass unchanged. If coverage is thin, tests should check that each gated type returns absent when its flag is off. Reply should also return absent on API 30 even with the flag on. An unknown type should hit default and return absent, and case 0 with an empty id should return absent. A valid action should still produce a present value from the builder.